The alert log's day screen and top screen need cleanup. Both register their list through an unclear method call, `j`, and their rows have no separators, so long lists are hard to scan. On the day screen, the orientation-gradient option stores a bare colour int as each alert's background. The row background should be something the list can draw directly. The day screen's filter toggles, and its fallback for other menu items, go through a shared menu handler rather than the activity's own default handling. Wanted: visible separators on both lists, orientation shading that draws as a row background, and standard menu fallback behaviour.

Today the day activity builds its RecyclerView with a LinearLayoutManager and then calls `recyclerView.j(new AlertLogScrollListener(this))`. It is unclear what `j` is meant to be. Nothing in that setup separates rows visually. The top activity makes the same call on its speed list. I want both lists to draw a thin divider between rows. I will replace that call in both places with `addItemDecoration` and a divider decoration built from the activity context. That drops the scroll listener from both lists, so I still need to check whether anything depended on it.

The orientation gradient is the second problem. When `orientationGradient` is on, `loadAlerts` asks `JBV1App.primaryDatabase.getOrientationColor(alert.timestamp)` for each alert and assigns the returned int straight to `alert.background`. I want the row to hold a drawable it can set as its background. So I will wrap the colour in a `GradientDrawable` with `LEFT_RIGHT` orientation and the colour repeated as both stops, which gives a solid fill. A `ColorDrawable` would also do that. I prefer the gradient form because the field then holds a gradient-capable drawable, so a later two-colour version only has to change the colour array. This probably means the `background` field on `Alert` becomes a Drawable, and the adapter that binds rows must call `setBackground` instead of `setBackgroundColor`. I still need to confirm both. I also need to confirm the adapter copes with alerts whose background was never set when the option is off, most likely by clearing the background so a recycled row does not keep the previous colour.

Each alert gets its own drawable, so no single drawable instance is attached to two row views at once. A drawable holds only one callback, so sharing one across views would cause trouble. Rebinding a recycled view to a different alert simply swaps in that alert's drawable. The gradient is rebuilt on every load, which is fine at the list sizes involved.

The third change is the options menu. Each filter case, CO, IO, WL, M, N, O, P, Q and JO, updates its flag, syncs checkmarks and calls `loadAlerts()`, then returns `MenuHandler.handleOptionsItem(this, item)`. The `default` branch does the same. I will have all of them return `super.onOptionsItemSelected(item)`, so the activity uses AppCompat's standard handling. Before I do, I need to check what the shared handler covers beyond these ids. If it serves common items such as settings or the up arrow, those would stop working in the default branch unless AppCompat covers them. The home button in particular needs a look: it depends on how the parent activity is declared. For the filter cases the return value barely matters, because the toggle has already happened.

The filter semantics stay exactly as they are, since only the return expressions change. Turning any of CO, IO, WL, M, O, P or Q on or off clears JO and unchecks it. N toggles without touching JO. JO clears all the others except N and resyncs their checkmarks. Every toggle reloads the list. The `return true` after the switch looks unreachable, because every case returns, so I will leave it.

A test should pin down several things. A divider decoration is attached on both screens. With `orientationGradient` on, every loaded alert has a non-null drawable background whose colours match the database colour for its timestamp. Toggling CO after JO leaves JO unchecked. Toggling JO unchecks CO through Q but leaves N alone. The export item still returns true, and the up arrow still navigates back.